There is currently no way to clear all stored subscriptions in one go. Users or callers who want to reset subscriptions have to remove them some other way, and any queries listing alarms over subscriptions need to refresh when this happens so the UI stays accurate.

SubscriptionQueries extends TransacterImpl and holds a driver plus change and query listener lists, but offers no bulk removal of rows from LantaTroSubscription. I want a single operation that empties the table through the driver and then notifies the dependent queries. Without that notification, any live Query over the table would keep showing stale rows. The natural shape, following how SQLDelight generated query classes work, is to run driver.execute with a stable identifier and the DELETE statement, taking no parameters, then call notifyQueries with that same identifier and a Function0 supplying the affected query lists.

I'm reusing the existing ListsSupplier helper with selector 0 rather than writing a new lambda. I still need to confirm that selector 0 returns the lists that should hear about this table. An empty table is fine, because the delete then removes nothing and the notification is harmless. A test should insert a few subscriptions, call the new method, and check both that the table is empty and that a registered listener on the alarm query fired. Callers elsewhere will also need wiring.